The cover screen's flags `transitioning` and `started` are misleading. One actually records that a drag moved off the settings button, which cancels the tap. The other tracks whether the settings menu is spread open. Rename them so the settings-button logic reads correctly.

Today `transitioning` is set to true by SettingButtonListener when a drag leaves the button's bounds (x outside 0–62 or y outside 0–66). On release, that flag only makes the listener reset it and skip everything else. Nothing about it is a screen transition; it is a cancelled tap. `started` flips only on a clean single-pointer release. It decides whether soundToggle, helpButton and exitButton spread to (90,10), (70,70) and (10,90) or gather at (15,15). So it really means the menu is open. I am renaming them to `cancelled` and `menuOpen`. This is a pure rename, and the constructor initialisers stay false.

Both fields are package-visible and written from the listener, so every reference there has to move too, including the comments that name `started`. Other classes in the package may also touch them and still need a look. Behaviour should not change. A test should still show three things: a drag off the button followed by a release does nothing, a clean tap toggles the menu, and a multi-pointer release leaves `menuOpen` untouched.